The leave detail screen no longer builds. The shared pieces it depends on have been reorganised and renamed: the loading handlers, the file download helper, the host activity's saved-state bundle, the error-dialog helper and the item types used for leave statuses and decision choices. Sibling screens have already moved to the new names, but this fragment still points at the old ones. It should compile against the current shared code and behave exactly as it does today, including how it restores the selected tab, comment draft, receivers and chosen decision, and how it leaves the screen after an action.

Right now the fragment imports FileLoader and takes LoadingHandler and NestedLoadingHandler from the screen package. It calls attach, setUp and start on the presenter, reads everything from MainActivity.stateBundle, calls register on startupTask and refresh on the history adapter. It also keeps leave statuses as LeaveStatus (value/title) and decision choices as AttachmentInfo (content.useNextReceiver, content.receiverStaffTypes). The other fragments being updated alongside already use loading.LoadingHandler, loading.EmbeddedLoadingHandler, FileDownloadAction, prepare() and savedState. So the old names are gone and this file is the one still referring to them.

The fix is to follow the new API names rather than add shims. Keeping aliases such as a stateBundle field on MainActivity or an attach method on the handler would leave two names for one thing, and the sibling screens have already committed to the new ones. The lifecycle order in onViewCreated stays as it is: prepare where attach was, beforeLoad before loadData, and afterLoad after it. The calls keep their positions and only the method names change. In the same spirit, startupTask.register becomes refreshErrorDialog and historyAdapter.refresh becomes setCalendarType. The calendar type passed to it is the same host value as before.

The item types need the most care. Status lookup moves to SelectableItem, matching status.index against leave.status and taking label as the title. Decision entries become ReceiverGroup. restoreReceivers reads state.restoreTokens where it read content.useNextReceiver, and state.selectedIndex where it read receiverStaffTypes for the bit-1 test. I want to confirm in those classes that the fields really carry the same meaning, because the names don't make it obvious. item.title stays as the decision label. Whatever code fills decisionItems and leaveStatuses probably has to produce these types too, and I need to check that.

While I'm in the file I'll rename a few members for clarity, since they are plain public names here. selectedStatus becomes selectedDecisionIndex, because it indexes decisionItems and not a status. approveView becomes decideView to match its view id, and setApproveVisible becomes setDecisionVisible. finishAction becomes handleBackPressed, because what it actually does is hide progress and call onBackPressed. Every caller of these has to move with them, most likely the click listener and the leave callback.

The edge cases should carry over unchanged. handleBackPressed still returns early when E() is null. It still hides the progress dialog and skips onBackPressed when the presenter is the embedded handler. The Integer.MIN_VALUE sentinel for "no decision chosen" still shows the not-selected text and hides the decision views. Any other value still has to be a valid index. requestId still defaults to -1, meaning no request to reattach. The comment draft still defaults to an empty string, and the tab position still falls back to firstTabIndex. The javadoc on handleBackPressed still names NestedLoadingHandler, so it is worth a look afterwards.

Tests should pin down that the project compiles and that behaviour is unchanged. The tab, comment text, chip state and selected decision should restore from savedState under the same keys. A missing decision key should give the not-selected state. The status title should be found by index. The bit-1 rule should still show the to views for 1 or 3 and hide them for 2. Back navigation should be skipped only with the embedded loading handler.